The coin spawning system misbehaves when it filters entities. While it schedules coins and obstacles, it drops rejected entries from the same collection it is looping over, so some entities are skipped and never checked. This shows up most when several coins in a row sit on obstacles. Its entity listeners also clean the tracking lists when an entity is added instead of when it is removed. Entities that leave the engine then linger in those lists, and newly added ones can vanish from them. The system should visit and filter every entity, and its lists should follow the engine.

In scheduleCoins and scheduleObstacles the code walks the Array with a for-each loop and, in the else branch, calls removeValue on that same Array (controllableEntities and obstacleEntities). Removing by value shifts the later elements down while the loop's position still moves forward, so the element right after a removed one is probably skipped. That is the source of coins spawning on obstacles, or obstacles missing from activeCoins, depending on order. The fix is to use an explicit Iterator for each loop and call remove() on it. That removes the current element and keeps the cursor consistent. I could collect the rejects and remove them after the loop, or loop backwards by index, but the iterator keeps the loop body almost unchanged and removes exactly the element that failed the check. I still need to confirm that java.util.Iterator is imported, and that the libGDX Array iterator in use allows remove(). I believe it does by default, but it is worth a look.

The second problem is in ActiveListener and ObstacleListener. Both call removeValue in entityAdded and leave entityRemoved empty. That is backwards. An entity the engine removes stays in activeCoins or coinEntities and can be tested against later. A freshly added entity is immediately taken out of a list it may belong in. I move the removeValue into entityRemoved and leave entityAdded empty, so each list is pruned only when an entity really leaves the engine.

Edge cases: consecutive rejected entities, a rejected entity as the last element, and an empty array. A test should feed scheduleCoins several controllables in a row that lie on obstacles and assert that every one is checked and none ends up in coinEntities. A second test should add and remove entities through the engine and check that activeCoins and coinEntities keep added entities and drop removed ones.